The gallery screen's compose content creates its remembered value callbacks through a class whose name suggests one generic callback. In fact it dispatches several distinct view-model actions chosen by an integer tag. The name misleads anyone reading the screen wiring. The class should be named for what it is, a set of view-model commands, with behaviour unchanged.

Inside the composable lambda, each remembered callback follows the same pattern. It checks composer.h(galleryViewModel). If that reports a change, or the remembered slot still equals the empty composer key, it builds a new ViewModelCallback with galleryViewModel and an integer selector (3, 4, 5). It stores that with composer.f0 and then casts it to Function1. The selector picks which view-model operation runs, so the class is really a small command dispatcher. "Callback" hides that. I'm renaming it to ViewModelCommands rather than splitting it into one class per selector. Splitting would change how many classes exist and how every call site is constructed. A rename keeps the constructor shape and the integer tags exactly as they are.

The remember/changed logic, the Function1 casts and the selector values all stay the same. Only the constructed type changes. The class declaration itself and any other places that construct it with other selectors, probably elsewhere in this file and in other screens, need the same rename so everything compiles. A test should confirm that each selector still invokes the same view-model action as before.